The upload list test carries its own private helpers. One waits on the main looper, one inserts a stored upload row, and one uploads a one-page PDF through the app's WebApi to the print service stub. A second screen test is about to need the same setup: a finished upload, a failed one, and the stub running. Copying the helpers again would let the copies drift apart. The helpers should be shared between screen tests, so that each test builds its uploads the same way. The list test's behaviour must stay as it is today.

UploadListTest keeps three private helpers. `waitFor` idles the main looper in 20 ms steps for up to 20 seconds and then asserts the condition. `row` builds a `RegistrationStatusResult` with an id, result code, upload time and end date, and inserts it through the test's `db`. `upload()` writes a small PDF into a fresh temp folder, calls `WebApi.uploadFileAndPrintSetting`, and waits for the id. It then waits for the stub's `result.properties` under `tmp.root`, deletes that file so the stub still looks to be preparing, and returns the id. The stub is started on `tmp.root` in `@Before` and again when the test restarts the service.

A new order-screens test needs exactly these steps. I am moving them into a shared `Uploads` object in the same `activity` package and importing `row`, `upload` and `waitFor` in both tests. While doing that, one behaviour has to come out of `upload`, because it is specific to this test. The list test wants the upload left unprepared, so that polling can find a processing row. The order-screens test wants it prepared and done on the first poll. So the shared `upload(store)` only waits for `result.properties` to appear and returns the id. UploadListTest deletes `File(store, "$id/result.properties")` itself, right after the call, and says in a comment why it does so. I prefer that to adding a flag to `upload`, because the deletion is visible exactly where the test depends on it.

The shared object has no temp folder of its own, so `upload` takes the stub's store directory. It writes page.pdf into `store.parentFile`. That means the stub cannot keep using `tmp.root` as its store, or the PDF would sit next to the upload folders. Instead it uses a `store` subfolder, created lazily with `tmp.newFolder("store")`. Both `PrintServiceStub.start` calls switch to `store.toPath()`, the one in `start()` and the restart in the test body, so the restarted service still finds the upload left in preparation. Lazy creation is fine here: `@Before` touches `store` first, and the `TemporaryFolder` rule already exists by then.

The shared `row` gives `uploadTime` a default of the current time, which suits the new test. It also sets `fileName`, and it inserts through its own `NpDbUtil()` rather than the test's `db`. The list test passes every upload time explicitly, and the end-date default is unchanged, so the times and end dates stay the same. It still reads through its own `db`, which probably shares the same DAO session through `DaoManager`. I should check that the extra `fileName` changes nothing the list test asserts.

With the helpers gone, the imports for `RegistrationStatusResult`, `UploadItem`, the http classes and `RuntimeEnvironment` are no longer used here and should be dropped. `Looper`, `shadowOf` and `File` are still used, or at least I need to check before removing them.

For testing, the existing list test is the check. It should pass unchanged: ten rows, load more, refresh, and the poll after the restart giving an 8-character print ID. If `uploaded` reaches resultCode 0 only after `clock.advanceTimeBy(10, SECONDS)`, that shows the caller-side deletion still leaves the upload processing. The new order-screens test checks the other path, where the upload is finished at once and the unknown id fails on the first poll.